The liveness capture screen's binding no longer matches its view model. It still reads state under old view-centred names like status text, highlighted, preview visible, instruction text/visible and left icon visible, and its button still calls the old action-click handler. The liveness view model now exposes its state and actions under different names, so the binding does not line up with it. The screen should again show the capture status, capturing flag, liveness state, readiness, result text, idle and enabled flags from the view model, and the button should trigger a retry, with behaviour otherwise unchanged.

Today the binding holds a LivenessViewModel2 presenter and, for each dirty-flag mask, fetches a LiveData from it, calls updateLiveDataRegistration on a fixed slot, and unpacks the value. Slot 0 under 0x601 gives a status string. Slot 1 under 0x602 gives a highlighted Boolean. Slot 2 under 0x604 gives a LivelinessState, where only Ready makes the left icon clickable and hides the progress oval. Slot 3 under 0x608 gives preview visibility. Slot 4 under 0x610 gives an instruction string. Slot 6 under 0x640 gives instruction visibility, and slot 7 under 0x680 gives left icon visibility. The view-model callback calls onActionClick.

The problem is naming, not logic. The liveness view model now probably describes what it knows (capture status, capturing, state, ready, liveness result, idle, enabled) and what it does (retry), not which widget uses each value. The binding still asks for the old view-centred getters, so it no longer agrees with the class it binds to. Other screens are being brought in line the same way. The liveness screen binding, for example, moves to getState and getFrameSnapshot, and the document scan bindings move to getPhoto, getDocState and retryUpload.

I could keep the old getters on the view model as aliases and leave this file alone. But two names for the same LiveData tend to drift apart, and the point of the rework is for the view model to stop speaking in view terms. So I point each lookup at the new getter: getCaptureStatus, getCapturing, getState, getReady, getLivenessResult, getIdle and getEnabled. The callback calls retry. Everything around these lookups stays as it is: the masks, the slot numbers, the String and Boolean casts, safeUnbox, the Ready check and the visibility values. Each new LiveData therefore feeds exactly the view the old one fed. The layout expressions that refer to these properties probably have to be renamed to match, and I still need to check that.

The edge cases stay as they are. With a null presenter every lookup yields null. updateLiveDataRegistration with null drops the previous observer, the strings become null, and the Booleans unbox to false. I also need to confirm each new getter has the same type as the one it replaces: String for capture status and liveness result, Boolean for capturing, ready, idle and enabled, and LivelinessState for state. Otherwise the casts fail at runtime. I should also confirm that enabled means "left icon shown" in the liveness view model and is not an inverted flag. Another view model in this set exposes an enabled value that is the negation of its scan flag, so the same name does not guarantee the same sense. If any getter's meaning is flipped compared with the old one, the visibility branches would need to change too, not only the names.

A test should bind a fake presenter and drive each LiveData separately. Capture status should set the status text. Capturing should toggle its view. Only Ready should make the left icon clickable and hide the progress oval. Ready should control the preview and mask visibility, idle the instruction visibility, and enabled the left icon. The liveness result should set the instruction text. Firing the callback should call retry once. Setting the presenter to null should clear the text and reset the flags to false.